Some local variables in the view models have meaningless names, such as `sum1` when building the payment sum title and `category1` for the analytics action. This makes the code harder to read. They should be named for what they hold, with no change in behaviour.

In `setSumTitleSubtitle`, `sum1` is declared as a nullable String without a value. When `cachedPaymentInfo` is non-null, it gets the price formatted with "#0.00" if `balanceDouble` is below zero. A zero or positive balance leaves it null. It is then passed as `totalSum` into `SumTitleSubtitleFragmentState.Loaded`. The name "1" says nothing, so I'll call the local `totalSum` after the parameter it feeds. In Kotlin, the named argument `totalSum = totalSum` is unambiguous. I keep the declare-then-assign form rather than inlining the expression, because other code sits between the assignment and the `reduce` call. Since `val` must be definitely assigned, every assignment has to be renamed, including whatever branch handles a null `cachedPaymentInfo`, which still needs a look. I'll rename `category1` to `action` in `sendOrderRequestToGA` in the same spirit, because it is the action argument of `AnalyticsHelper.sendEvent`.

Behaviour must stay identical. A test should still confirm that a negative balance yields a formatted `totalSum` and that zero or a positive balance yields null.